The inquiry view factories declare their quotation-related layout getters with a Void return type and always return null. Callers cannot treat those layouts as checkable button layouts, so the return types should name the real layout type, while these factories keep returning null.

In the change-form inquiry factory, getQuotationLayout is annotated @Nullable and declared to return Void, and its body just returns null. Void only means "always null", so any caller of the InquiryViewFactory contract that wants to check or toggle a quotation layout gets nothing usable through the type. DefaultInquiryViewFactory has the same getter, and ChangeFormQuotationStockViewFactory does the same with getAltQuotationLayout and getAltStockLayout. The interface probably declares these with a generic or Void type, so it likely needs to move to BaseCheckableButtonLayout too.

I declare the common base type, BaseCheckableButtonLayout, rather than the concrete CheckableButtonLayoutForChangeFormBC. That way every factory shares one signature, including ones that do supply a layout. The body still returns null, so @Nullable stays, and callers must handle null. This needs a new import in each file. A test should check that these getters return null for these factories and that the code compiles against the updated interface.